When the same district name exists under two cities (for example, 朝阳区 under both 北京市 and 长春市), looking up its area code fails instead of returning a code. The lookup should return the first matching row's code so that duplicate district names stop breaking callers.

Today getAreaCode asks the city table for level-3 rows whose ItemName equals the name, then calls unique(). Its own comment says unique() throws when more than one row matches. Real city data has repeated district names across cities, so an ordinary lookup can blow up. Catching the exception would hide the failure without producing a code. Adding a parent city to the query would change the signature for every caller. Limiting the query to one row keeps the current contract: one code comes back, and a miss still returns the name itself. The comment on the method needs updating to say this.

In CityTableTest I'm adding a second 朝阳区 under 长春市. The wait loop must then expect three level-3 rows instead of two. The test should pin that getAreaCode("朝阳区") still returns 110105, the Beijing code inserted first. "First" depends on row order without an explicit sort, so that is probably insertion order.